Two sign-in problems need fixing. After signing in with a code, the phone does not end up holding a recovery phrase, so after logging out the user has nothing to sign back in with. Also, when the server no longer accepts the stored session, returning to the app leaves the user looking signed in. It should sign them out and show the login screen.

The login gate drops the login screen as soon as an account member arrives. That matters for code sign-in: the phrase is probably never fetched or kept, so the profile's recovery phrase entry is empty and there is nothing to sign back in with after logout. Separately, the app probably only checks the stored token when it starts. A server that forgets sessions, such as one that has restarted, is not noticed when the app comes back to the foreground, so the token stays and the UI stays signed in. I want sign-in to finish setting up the phrase even after the gate has moved on. I also want a check on resume that clears the token and returns to the login screen when the server refuses the session.

In the sign-in test, after the owner name appears, I wait until accountState's phrase is not null. A new test stops the stub server, starts a fresh StubServer on the same port with SEED and dailyLimit, and moves the scenario through STARTED to RESUMED. It then expects "登录" to show and account.token() to be null. The profile test signs in on the screen with SEED, reads the phrase, logs out, and signs back in with that phrase as "owner".